The colour tab fragment is hard to read in a few places, and that makes it easy to misread. The fallback slot colour is a bare negative integer rather than a recognisable colour. Some locals have names like `c` and `withBg` that hide what they hold. The slot long-press handler routes every branch through a `host` variable that always points at the fragment itself. I want these spots tidied so the intent is obvious at a glance. Everything the user sees must behave exactly as it does today: slot colours, brightness scaling, the preview, the colour that is sent, and long-press saving.

The fragment works, but reading it takes decoding. In the slot colour lookup, any view other than the five slot images falls back to -16776961. That is 0xFF0000FF, opaque pure blue, and the platform already names it `Color.BLUE`. The class already uses `Color.colorToHSV`, so the constant adds nothing new to depend on. Swapping the literal for the name keeps the value bit for bit and lets the nearby comment about a fallback colour match something readable.

The naming is the next problem. In the branch that applies a stored slot, `c` holds the colour after `ColorUtils.withBrightness`. `selectedColor` and `colorWheel` deliberately receive the unscaled `color`, and the comment says later bar moves rescale from that. With a one-letter name, it is easy to pass the wrong value to `updatePreview` or `sendColor`. Calling it `scaledColor` makes the split between base and scaled colour explicit. In the swatch code, `withBg` is unclear, because the value is just the colour at brightness 1.0, so `fullColor` says what it is. In `setColor`, the parameter `c` becomes `color`. I should still check whether the class has a field called `color` that this would shadow. The body only reads the parameter, so shadowing would not change behaviour, but it is worth knowing.

The long-click listener assigns `host = ColorTabFragment.this` in each of the five branches and then calls `host.storeSlotCurrent(slotImage, slotLabel)`. The variable never differs, so it is noise. Inside the anonymous listener, an unqualified `storeSlotCurrent` resolves to the enclosing fragment's method. `View.OnLongClickListener` has no method by that name to capture the call. So I can drop `host` and call the method directly. The branch that returns false for views other than `slotLayout5` stays as it is.

I considered going further, for example turning the if-else slot chains into an array lookup. That would change structure well beyond naming and would make this harder to review as a no-behaviour change. I'm keeping it to names and the constant. None of the edits touch public signatures, so no other file should need changes, though a quick search for other uses of the literal blue value elsewhere would be worthwhile.

Since nothing should change, tests should pin existing behaviour. The fallback path should still yield 0xFF0000FF. Applying a stored colour with brightness 0.4 should send and preview the scaled colour, while `selectedColor` keeps the unscaled one and the bar reads 40. Long-pressing each of the five slot layouts should store into the matching image and label, and any other view should return false. `setColor` with rgb(128,0,0) should still give progress 50.